Tapping "buy now" in the builder edit screen opens two order pages at once, "填写订单" stacked under "确认订单", so the user has to back out of an extra page. Only one page should open, chosen by what the server returns. Also, tapping back (which saves a draft) and adding to the cart don't seem to trigger their intended follow-up behaviour, and both should.

In the direct-purchase callback I call GeneralActivity.start twice in a row with request code 6002, first with "填写订单" and then with "确认订单". Both pages end up on the stack. The response already has a payload, so I branch on it. When response.getData() equals "true" I open "填写订单", and otherwise I open "确认订单". I use "true".equals(...) rather than calling equals on the data, so a null payload doesn't crash and just falls through to the confirm page. I still need to confirm with the backend what "true" means here, probably that order details still need to be filled in.

The back-button handler tracks the event and calls saveDraftData, but it never records that the user is leaving. The draft-save result probably uses isBack to decide whether to finish the screen. addShoppingCart already has a comment saying that backing out of the progress dialog clears a flag, yet nothing sets isStartShoppingCart, so I set it at the start. I should check where both flags are read and reset. A test should pin down that buy-now opens exactly one page for "true", "false", and null data, and that backing out of the cart dialog suppresses the later response.